The thermos tooltip's serving bar code has leftover no-op arithmetic (subtracting and adding zero) in the grey half of the bar, which makes it harder to read. Tidy it up so the bar renders exactly as it does now.

When `servings` is above zero, the tooltip builds the bar from one string of bar characters. The gold part is the substring from 0 up to `(int) servings`. The grey part is the rest of that string, starting at the same index and running to its length. For the grey part, the start is written as `(int) (servings - 0)` and the end as `length() + 0`. Both zeros do nothing. They make the two halves look as if they use different indices when they don't. This matches the cleanup going into the other procedures, where redundant `(int)` and `(SoundEvent)` casts and an unused local are being dropped.

I want to cast the same `servings` value both times, so the two halves still meet at one split point and cover the whole string. I also want the end to be plain `length()`. Casting after subtracting zero truncates the same way as casting directly, so output is unchanged. I'm leaving the zero-servings branch and the color codes alone. A test should check that the tooltip text stays identical for several positive serving counts and for zero.